The login fragment's sign-in and permission code is harder to read than it needs to be. Permission results are compared against a bare 0, the Google sign-in API is cast to a type it already has before each call, and the hand-off to the main screen goes through a throwaway local. Tidy these spots so the intent reads plainly: permission checks name what they mean and sign-in calls read directly. Behaviour must stay exactly the same: same permission outcomes, same sign-in intent and result handling, same navigation after a successful login.

Right now the permission-handling branch and fetchDeviceImei call ContextCompat.checkSelfPermission and compare the result with the literal 0. That value is what PackageManager.PERMISSION_GRANTED stands for, so the logic is right, but a reader has to know that. I want both comparisons, the combined WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE check and the READ_PHONE_STATE check before getDeviceId, to use the named constant. The conditions stay the same: both must be granted before fetchDeviceImei and startGoogleSignIn run, and the IMEI is read only when phone state is granted. PackageManager is probably already imported in this file; I need to confirm that, because nothing else in this tidy-up adds the import.

startGoogleSignIn and onActivityResult both cast Auth.GoogleSignInApi to GoogleSignInApi before calling getSignInIntent and getSignInResultFromIntent. Auth.GoogleSignInApi is already declared as that interface, so the cast does nothing. Calling the methods directly reads better, and once both casts are gone the GoogleSignInApi import is unused and should go. The Auth, GoogleSignInOptions and GoogleSignInResult imports are still used. The request code 1 is still used for both startActivityForResult and the check in onActivityResult. I'm leaving it as it is here, since naming it would be a separate change.

In the success path after the login response, a local splashActivity is created only to call openMainActivity. I'll cast context inline and make the call in one expression. The cast still fails the same way if context is not a SplashActivity, so nothing changes at runtime. I'm not trying to make that cast defensive here.

A compile is the main check, especially that PackageManager resolves and that no unused-import warnings remain. Tests should pin down that behaviour is unchanged. With both permissions granted, sign-in starts. If either permission is denied, the granted branch is not taken. fetchDeviceImei leaves deviceImei unset when READ_PHONE_STATE is denied. A successful sign-in result still reaches checkRegisteredUser. A manual login run on a device, ending on the main activity, confirms the navigation path.